The seller conversation list view model no longer builds against the shared search and data layers. Several things it relies on have been renamed or reshaped: the search-scope setup on the base view model and its scope and graph models, the message repository call, how request results are read, the inbox config flag for the info tooltip, and the themed empty-state icon. The WFS inventory list has already moved over. The conversation list needs the same migration so the inbox compiles again. Searching, paging, error handling, the tooltip and the "no results" screen should all behave as they do now.

Today `ConversationListViewModel` sets up its search scope in `init` through `setSearchScope`. It passes `SearchScopeItem` values built with `graphName`/`scopeItem`, a `SearchGraphInfo` with `graphIcon`, `graphColorId` and `graphSearchHint`, a `scopeValue` of "inbox", and an empty-results description. When fetching, it uses `viewModel.searchScope.graphName` as the query whenever scope is enabled. It calls `repository.getMessageList` with named arguments and reads the result through `getSuccessData`, `isError` and `getFailureData`. The tooltip is gated on `isInfoTooltipEnabled()`, and the not-found screen uses `ThemedIcons.messageAlert`. All of these shared names have changed, so the file no longer compiles.

The inventory list view model has already been converted, and I'll follow its pattern rather than invent a new mapping. The call becomes `updateSearchScope` with `scopeItems`, `label`, `scopeItem`, `graphInfo`, `initialScope` and `scopeType`. Scope items take `searchScopeName`/`searchScopeHint`, and the graph info takes `startIndex`, `pageSize` and `graphName`. Some of these names are unclear for what they carry. The icon resource id ends up in `startIndex`, the colour id in `pageSize`, and the search placeholder in `graphName`. I'm mapping them by position and role, the same way the inventory view model does, and I'm keeping every string resource and literal id exactly as it is. The empty-results text moves to `scopeType` and "inbox" moves to `label`. The scope's display name is now read through `searchScope.scopeLabel`, and it still feeds the query only when `scopeEnabled` is true; otherwise the query stays empty.

The repository entry point is now `sendWithAttachments`. I'll pass the scope and the `SellerMessageListRequest` positionally so the call doesn't depend on parameter names I haven't confirmed. The request body itself doesn't change. On the result side, the generic accessors are gone. I'll cast `successValue()` to `SellerConversationListResponse` and `failureValue()` to `ApiError`, with `isFailure()` replacing `isError()`. The casts will throw if the repository ever returns a different type. I need to check that this endpoint really produces those types before relying on them. The success branch still appends to `loadedItems`, so callers still have to clear it before a new search. The failure branch still passes `nextCursor` and `searchQuery` through.

Two behavioural swaps need a careful look. The tooltip gate moves from `isInfoTooltipEnabled()` to `isLearnEnabled()` on the inbox config. I should confirm that this flag means the same thing and isn't just the nearest name. The not-found icon moves to `FeatureFlags.instance.noMessages`, which needs the `app.theme5.FeatureFlags` import. The `ThemedIcons` import may then become unused, and I'll check whether anything else in the file still uses it.

I'm also renaming the exposed `navigationFlow` to `infoNavigationFlow` to match what the info tooltip navigation is used for. Whatever observes it, probably the conversation list fragment, has to be updated in the same pass, or that file breaks. The fragment is already touched for the renamed pagination-threshold config getter, so I'll check its observers while I'm there. `messageDetailsFlow` keeps its name.

Tests should pin down four things. First, with scope enabled the request carries the scope label as the query, and with scope disabled it carries an empty string. Second, a successful page appends conversations to `loadedItems`, and a failure invokes `onFailure` with the `ApiError`, cursor and query unchanged. Third, the tooltip appears only when an error is shown and the learn flag is on. Fourth, the content-not-found failure keeps its title and no-results text.